Interstitial ads are handled in several places: one helper on the home activity, another on the shared app object, and a separate loader called when ads finish initialising. I want one shared place that keeps a single interstitial ready once the SDK is initialised. It should show that ad to non-premium users no more often than the remote-configured interval, so ad behaviour is the same on every screen.

When the adapters finish initialising, case 0 of the listener mutes ads and reads the isFullAffiliate preference without using the value. It then posts DispatchRunnable 0 to the UI thread and calls MyInterstitialAd.loadInterstitialAd. It also reads ActivityHome.classInit, which is probably there only to make the class load. Other listeners, and a runnable, read the same kind of throwaway static under different names (screenFlag, sharedState, HOME_FLAG). Meanwhile the click handlers show interstitials through two different adHelper instances. I am moving all of this into the interstitial class, and every static read of ActivityHome now points at ActivityHome.DEFAULT_FLAG.

The init listener should call NestedInterstitialAdLoadCallback.reloadInterstitialAd rather than a separate load entry. That method starts a load only when no ad is held. It also runs again after an ad is shown, via DispatchRunnable 10, so startup and show share one path and do not double-load. The rest of case 0 stays as it is, apart from the static read. Tests should check three things. After initialisation, exactly one load request goes out. A second call while an ad is held is a no-op. Showing an ad clears the held ad, records the show time, and triggers the reload.